Data binding classes currently implement click handlers from different packages. The attendance sheet uses com.app.nobrokerhood.generated.api.ClickListener, while the carousel card uses app.compose.ClickListener. All bindings should route clicks through one shared ClickListener so listener wiring stays consistent across the app.

Right now AttendanceSheetBinding2 implements com.app.nobrokerhood.generated.api.ClickListener.ClickHandler. Its constructor creates three listeners with that class, with ids 1 to 3 for previousDateListener, nextDateListener and markAttendanceListener. Those ids route back into _internalCallbackOnClick. CarouselItemBinding8 does the same thing with app.compose.ClickListener, and other bindings probably vary too. Having two copies of the same callback class means the handler interface really differs from binding to binding. I want every binding to implement callback.ClickListener.ClickHandler and build its listeners from callback.ClickListener.

The change is a rename of the fully qualified name in the implements clause and in the constructor calls. The ids stay exactly as they are so the dispatch in _internalCallbackOnClick keeps working. I still need to check that callback.ClickListener has the same constructor shape (handler, int id) and the same ClickHandler callback signature. If it does not, the dispatch method would not compile or would be called wrongly. I also need to find the remaining bindings and see whether the old listener classes can be deleted. A test should confirm that tapping each control fires the matching id: 1 for previous date, 2 for next date, 3 for mark attendance.